The Uber auth-token client has its endpoint hard-coded, so it cannot be pointed at a different server through the app's central URL configuration the way other service clients are moving to. Its token request, a POST with no body, also fails under the current OkHttp-based client. Both should work.

Right now UberAuthTokenClient builds its RestAdapter with a literal endpoint string and an OkClient wrapping a fresh OkHttpClient. The token call is a POST whose parameters all go in @Query, so no request body is sent. OkHttp 2 rejects a POST without a body, and that is why the request breaks. I am swapping the client for Retrofit's built-in UrlConnectionClient, which accepts a bodiless POST. I prefer this to adding a dummy body or turning the parameters into form fields, because either of those changes what goes over the wire to the auth endpoint. The OkHttp imports drop out of this file.

For the endpoint, I pass the literal through com.utilities.AppConfig.url, the same as the maps, ride-service and profile calls, so overrides apply in one place. Log level stays NONE and the logger is unchanged. Nothing verified in this file would catch a regression to OkClient, so a test should check that the token POST goes out with an empty body, reaches the configured endpoint, and gets a response.